In WaterMobEntity, the field that holds the entity's world is called `CacheConfig`. The name misleads readers into thinking it is a configuration cache when it is actually the world. Rename it to `world` to match the rest of the codebase, with no change in behaviour.

In `updateAi`, the server-side branch does four things through `this.CacheConfig`. It checks `isClientSide`, fires level event 2002, and draws the 3 to 11 total from its `random`. It then spawns `ParticleEffect` entities, also passing the same object to their constructor. All of these are world operations. Elsewhere, `ClassEntityFactory` already calls `world.isClientSide` and `world.spawnEntity`, so `CacheConfig` is just a misleading name for the world. Where the field is declared, probably in `AbstractMobEntity` or higher up, it needs a look.

The fix is a pure rename of the field and every place that reads it. I am not adding a local alias inside `updateAi`, because that would leave the bad name on the field for every other subclass. Any other file using `CacheConfig` has to change in the same pass or it won't compile. The behaviour must stay the same. A test should check that one AI update on the server still emits event 2002 and spawns effects whose parts add up to a total between 3 and 11.